The DSFinV-K report fragment is meant to build on the TSE export fragment and reuse its shared export state and terminal-ID lookup, but it cannot, because that base fragment is closed to subclassing. The build should compile, and the terminal-ID list should be reachable from the subclass in idiomatic property form.

ExportTseFragment is declared as a plain Kotlin class, so it is final, and DSFinV_KV2ReportFragment, which extends it, cannot compile. The fix for that is to mark it open. While I'm at it, getTerminalIDs() is a protected function that rebuilds the list every call: it looks up the configured record number in the Stamm terminal map, collects serial numbers, and returns them deduplicated with first-seen order kept. The subclass probably wants to read it as a property, so I'll turn it into a protected val terminalIDs backed by lazy. That also computes the list only once per fragment instance. The catch is that a config change after first access won't be picked up. And if the map key is missing and the initializer throws, lazy does not cache the failure, so the next access simply retries.

In the subclass I also need to check the accessor calls on Stamm, the progress dialog and the stop flag so they match how those members are actually declared. Tests should pin down three things: the subclass builds, terminalIDs is distinct and in order, and repeated reads return the same list.